The generated view binding classes, such as the one for the fragment_svl_choice layout, implement an interface named `a_2` and look up child views through a helper called `b_2.a`, both from a package named `P4` whose purpose is unclear. These binding classes should instead follow the standard AndroidX view binding contract (`ViewBinding`). Code that expects an ordinary `ViewBinding`, whether ours or a library's, can then accept them directly. The lookup logic would also become readable to anyone who knows the platform conventions. The visible behaviour of binding layouts must not change.

Today `FragmentSvlChoiceBinding` declares that it implements `a_2`. Its static bind method walks the layout with `b_2.a(rootView, R.id.…)` for each child, passing the resource constant directly rather than the `id` variable. It assigns `id` before each lookup and checks the result for null. It nests those checks so that the first missing view ends the chain with that id still recorded. Further down, the root is cast to `LinearLayoutCompat`, which throws `ClassCastException` if the root has another type. The note-list child is fetched as a plain `View` and handed to `LayoutSvlMeanNoteListBinding.bind`. Sibling bindings such as `FragmentPronounceBinding`, `FragmentStudyResultQuestionListBinding` and `ActivityPredictionScoreBinding` follow the same pattern with a labeled `missingId` block and `break` instead of nesting. All of them rely on the same two `P4` types.

The problem is that `a_2` and `b_2` are opaque names. `a_2` appears to play the role of the binding interface, probably just exposing the root view. `b_2.a` appears to be a descendant lookup by id that returns null when nothing matches. Because the types are not the standard ones, anything written against `ViewBinding` cannot take these objects. A reader also has to check what `b_2.a` actually does before trusting the null checks. I still need to confirm that `b_2.a` really searches descendants of the given view the way `ViewBindings.findChildViewById` does. I also need to confirm that `a_2` declares no member beyond `getRoot`. Otherwise swapping the interface would silently drop something.

I could rename or document the `P4` types, or keep `a_2` and make it extend `ViewBinding`. Both keep a private parallel abstraction alive for no gain. Depending on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is simpler, and it is what view binding normally emits. The edit in each class is mechanical: swap the two imports, change the `implements` clause and replace each lookup call. The casts, null checks, id bookkeeping and control flow stay exactly as they are, so the reported missing id does not change. I am deliberately not flattening the nested style in this file into the labeled-break style the others use, because that would mix a structural rewrite into a dependency swap.

Some edge cases need care. The plain `View` lookups, like the note list here and the dividers and overlays elsewhere, take no cast and must stay uncast. The root cast and its `ClassCastException` are unaffected because they do not go through the lookup helper. `getRoot` has to keep a return type compatible with `ViewBinding.getRoot()`; a narrower covariant type such as `LinearLayoutCompat` is fine.

Beyond this file, every binding class in the `databinding` package has to move over together. Any caller that types a parameter or field as `a_2` needs a look, since it would probably need to become `ViewBinding`. The build must actually have the viewbinding artifact available, which I still need to check. Once nothing references `P4.a_2` or `P4.b_2`, they may be removable, but I will confirm that before deleting anything.

A test should inflate fragment_svl_choice and bind it. It should then assert that the result is a `ViewBinding`, that `getRoot` returns the inflated root, and that every public view field is non-null, including the nested note-list binding. A second case should remove one child, say the one with id `svlChoiceTimer`, and check that binding fails with a message naming that resource id, so the id bookkeeping is covered as well.